The culture list screen uses unclear method names (h, g, a, b) for its up navigation and action bar setup, and they are probably not the real support-library calls. The screen should show its title, subtitle and a working back arrow, like the other Cayambe screens.

Right now the activity overrides a method called h() that calls onBackPressed() and returns false. It gets its bar from g(), passes true to a(), passes the culture title string to a(), and passes the main message to b(). These names do not match the AppCompatActivity or ActionBar methods they are meant to be. The @Override on h() is probably not tied to the up-button callback at all, so the arrow does nothing. The overloaded a() also hides the difference between enabling home-as-up and setting the title.

I am renaming each call to its real counterpart: onSupportNavigateUp, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setSubtitle. I keep the same string resources and the existing return value. The sibling activities (Cayambe1, cultura_completo and the others) need the same renames, along with the OnMapReadyCallback override in the map screens. getSupportActionBar can return null if the theme has no action bar, so the theme still needs a look. A test should check that the title and subtitle match the resources and that pressing the up arrow leaves the screen.